In TrackingIOAgent.init, the local variable that holds the TrackingIO_APPKEY property is named `appid`. The value is an app key, not an app id, so the name misleads readers. It should be renamed to match what it holds. Behavior must not change.

Right now `init` reads the TrackingIO_APPKEY property into a local called `appid`. It reads TrackingIO_ChannelId into `channelId` and falls back to the app's channel id if that is empty. If either value is still empty, it calls `onInitFail` and returns. Otherwise it sets debug mode and passes both values to `Tracking.initWithKeyAndChannelId` with the Application. The property name and the SDK method both speak of a key, while the local says "appid". That mismatch invites confusion about which credential is in play.

I'll rename the local to `appKey` and update its two uses: the emptiness check and the SDK call. The variable is local to `init`, so nothing outside the method depends on its name. The property string, the fallback logic, the fail path and the init call all stay exactly as they are. Similar naming cleanups are happening in the ad classes, which drop single-letter callback parameters and redundant locals. No new test is needed beyond confirming that an empty key still triggers `onInitFail`.